The video player's controller bar behaves badly on touch. It flickers, showing and hiding several times during a single swipe or tap, because it reacts to every touch event. Once it is shown it never hides on its own. The auto-hide timer can also still be running after the view has been removed from the window. The controls should toggle once per touch and hide by themselves after being shown.

Right now `dispatchTouchEvent` calls `toggleControls()` on every event it receives. That includes down, every move, and up, so one gesture flips the controller back and forth many times. On top of that, the visibility animation method calls `restartHideTimer()` only in the hide branch. The timer gets armed when the bar slides away instead of when it appears, so a visible bar has nothing scheduled to hide it. I'll toggle only when `ev.getActionMasked()` is `ACTION_DOWN`. Using the masked action means secondary pointer downs don't count as new toggles. The `performClick()` call on `ACTION_UP` stays so accessibility keeps its click path, and events still pass to the children through super. I'll also move `restartHideTimer()` into the visible branch, so showing the bar starts the countdown.

Because the timer now runs whenever the bar is shown, it can outlive the view. So `onDetachedFromWindow` should cancel `hideTimer` if it isn't null, before the remaining teardown. Tests should check three things. First, a down followed by several moves and an up toggles visibility exactly once. Second, showing the controls schedules a hide and hiding does not. Third, detaching cancels a pending timer. What `restartHideTimer` does internally, and whether it cancels a previous timer, probably needs a look.